The reminder controller assumes its views always exist. If it is wired up without the time, date or default buttons, or without a caption view, it crashes. It also gives other code no way to load an object's stored reminder time and message into it. The controller should work with views missing, and it should accept a reminder from outside so that saving keeps that reminder.

Right now the initializer takes the time, date and default views and registers click listeners on setTime straight away. The object setup writes "Напоминание" or "Напоминание: " plus the element name into captionText without any check. If a screen uses the controller with some views absent, either path throws. The new attention-flag controller already treats its views as optional and just holds state when they are missing. I want the reminder controller to work the same way, so I return early when setTime, setDate or setDefault is null, and again when captionText is null, before the stored property is read.

I also need a public method that takes a time in milliseconds and a message. If millis is above 0 it sets the chosen calendar. It writes the message, with null becoming an empty string, into messageText if that view exists. It calls showChosen only when both timeText and dateText are present. The stored reminder should then be the one saveReminder writes. Tests should check that a controller with no views survives init and setReminder, and that an explicit reminder reaches the views when they exist.